The second date picker in the age calculator does not work. Its fragment is written against names that do not belong to the support library's dialog-fragment API. Tapping the second-date control should open a date dialog preset to the stored second year, month and day, and report the chosen date back.

Right now SecondDatePickerFragment extends a class named android.support.v4.app.v, defines a method c(Bundle) that returns a DatePickerDialog, and gets its context from g(). These names are unclear and do not match the support library. The framework calls onCreateDialog, so nothing ever calls c as the dialog factory, and the other names probably do not resolve at all. I am making the class extend android.support.v4.app.DialogFragment and renaming c to onCreateDialog. The dialog context will come from getActivity(). The preset values from calculator.secondYear, secondMonth and secondDay stay as they are, and so does the onDateSet callback.

FirstDatePickerFragment has the same problem and gets the same fix. The caller in ShowDatePickerClickListener must use show(calculator.getSupportFragmentManager(), "DatePicker") in place of a(...) and e(). Other callers still need a look. I am keeping the constructor that takes the activity, under @SuppressLint("ValidFragment"). A test should confirm that tapping the control opens a dialog preset to the second date. It should also confirm that picking a date reaches the second-date fields, since firstDateSelected is false at that point.